In the merge dialog, the list that collects the hold entries of the source table is named holdTableList2, which says nothing about its role and reads like a copy of holdTableList. It should have a name that says what it holds, so the merge code is easier to follow.

In MergeDialgoFragment, holdTableList2 is created alongside holdTableList, mergeTableList and mergeTempTableList. It is filled in one place: in the loop over saleHoldList, an entry whose getSaleID() equals sourceTableSaleID is added to it and removed from saleHoldList, and the entry that moves into its index is then skipped. So it really holds the source table's SaleHold entries. The numeric suffix hides that and suggests a relation to holdTableList that does not exist. I am renaming it to sourceSaleHoldList, which fits the existing sourceSaleHold and sourceTableSaleID fields. This is the same cleanup of numbered or meaningless names I am doing elsewhere: showUserList2, trimAgain1, and the adapter's device_name constructor parameters.

The field is private, so only this class needs updating: the declaration, the initialisation in the dialog-building code, and the add inside the loop. Any other use further down the class still needs a look so none is missed. Behaviour should not change. A test would only need to confirm that the fragment still builds the dialog and merges tables as it did before.